Two problems follow loading a page in the embedded WebView. A cookie from a third-party resource, such as an ad pixel, can be written back onto the page's own URL and replace its login cookie. And when the app cancels a navigation, the page still loads. Both should behave as expected.

Right now `onLoadResource` saves the cookie of every resource the page loads into `loginCookie`. That value is later written back to the finished page URL. If the last resource comes from another site, that site's cookies overwrite the page's own. I only want to record cookies from resources whose host equals the host of `view.getUrl()`. Matching on host is simpler and less brittle than matching a URL prefix. Two cases need a guard: `getHost()` returns null for URIs such as data: or about:, and `view.getUrl()` can be null early in a load. In both cases I skip the resource rather than crash.

In `shouldOverrideUrlLoading`, the branch that clears STT_LOAD, STT_CANCEL and STT_CANCELED and reports OnCancel through `JNI.onListenerResult` still returns false. That lets the WebView go on to the URL we meant to stop. It should return true so the navigation is blocked.

The test should set a cookie on the page and a different one on a foreign host, then load a resource from each. After `onPageFinished`, the page's cookie must be unchanged. The test should also assert true for the URL the engine cancels. The ordinary follow-on navigation should still return false.